Callbacks in the share-by-email flow and elsewhere still take project-local handle types such as SubscriptionHandle instead of the RxJava library's own types, and the email sender reaches the API through serviceFactory. The code should use the standard RxJava Disposable and the Retrofit instance, so it is consistent and builds against the shared interfaces.

ShareEmailSender builds the UploadApi through ApiManager.getInstance().serviceFactory. It subscribes on WorkerScheduler and observes on MainScheduler, and its anonymous EventObserver overrides onSubscribe(SubscriptionHandle). The observer interfaces across the project, such as ResultObserver, are moving to io.reactivex.disposables.Disposable. Once they do, this override no longer matches the interface method and will not compile. So I change the parameter type to Disposable and add the import. I also create the API from ApiManager's retrofit field, which probably is the same Retrofit object under its proper name; that needs a look.

I am not keeping a local alias or adapter type. Adapting the handle on each call would add a layer that serves no purpose once every observer takes Disposable. The other observers, such as CloudScanDownloadObserver and VoiceConvertPanel, need the same signature change. The onSubscribe body stays empty, so behaviour stays the same. A build check is the main test: it shows that EventObserver's signature and ApiManager.retrofit line up. A test of a sent email should confirm that the view callbacks still fire on the main scheduler.